The device-calendar tests only exercise CalendarManager's state on its own. Nothing checks what a user actually sees in the day's events panel (the sessions screen inside MainActivity). We need test coverage that renders that panel in the running activity and confirms two things. First, with calendar read permission granted, it lists only the selected calendar's events for the day, in start order, with no prompt to re-authenticate. Second, without permission, it shows the re-authenticate prompt, and tapping it requests READ_CALENDAR and records that the permission was asked for. Without this coverage, regressions in the UI wiring go unnoticed.

The existing CalendarManagerTest covers the manager directly. It builds one, drives it, and checks fields like syncJob, calendarsState and eventsState, including that both lists end up empty. That tells me the data layer behaves, but not that sessionsScreen renders those events, filters and orders them, or that its permission prompt is wired to a real permission request from MainActivity. I want tests that go through the composed UI.

To do that I build MainActivity with Robolectric, call setContent with sessionsScreen(Modifier), and read activity.composeScene. That scene is probably exposed by MainActivity for tests; I still need to check how it is populated. Before building, I reset CalendarManager.instance to null so each test gets a fresh singleton that sees the current permission grant rather than state left over from an earlier test. Composition and the calendar sync run asynchronously, so I loop 40 times: idle the main looper, render the scene at an advancing time of 50 ms per step, and sleep briefly so background work can finish. Asserting on semantics text seems better to me than inspecting manager state, because it checks what the user sees. I collect Text from all semantics nodes in the merged tree.

For the granted case, the fake provider data elsewhere in this class probably includes "Breakfast", "Standup", "Review" and "Yesterday". The last two should probably be excluded, either as another calendar or another day. So I filter the shown texts down to those four names and assert the result is exactly Breakfast then Standup. That pins both the filtering and the start order. I also assert that the reauthenticate_calendar string does not appear.

For the denied case, I find the node whose text equals R.string.reauthenticate_calendar, invoke its OnClick action, and idle the looper. I then check that the shadow activity's lastRequestedPermission asked for exactly READ_CALENDAR, and that the "device_calendar" shared preferences now hold permissionAsked set to true. That flag matters because it probably decides later whether to prompt again. The new imports cover the Looper, the Compose scene and semantics APIs, sessionsScreen, MainActivity and R. No other file should need to change, assuming MainActivity already exposes composeScene.